The generated binding class for the profile info row exposes its variables under Hungarian-style names: mEnabled, mItem, mHint and so on. Callers and the rest of the code expect plain names such as enabled, item and hint. Rename the public fields so that code reading or setting the binding's values uses consistent, readable names.

ProfileInfoBinding is an abstract ViewDataBinding. Alongside its view references, such as arrowView, it holds public fields for the layout variables: mEnabled, mItem (a CapsuleStatsViewModel), mHint, mLabel, mShowBadge, mSubtitle, mShowDivider, mDescription and mShowArrow. The m prefix does not fit the naming used elsewhere. Anything that reads these fields directly has to carry the prefix around. I want the fields named after the variables themselves: enabled, item, hint, label, showBadge, subtitle, showDivider, description and showArrow. Types and order stay as they are.

These are public fields, so a plain rename breaks every reference. The concrete implementation class, which probably assigns them in its setters and reads them when executing bindings, needs the same renames. So does any other code touching mItem and the rest. I still need to look for those uses across the project. A compile is the main check here. A small test could also pin it down: set a variable through the binding and confirm the renamed field holds the value.